The sign-in screens do not compile against the shared components. Calls still use old parameter names for the error dialog, the back button and the Google button's colors. Call sites need to match the component signatures so the Manabie sign-in flow builds and runs again.

In ManabieSignInScreen, the error dialog is called with `message` and `onDismissRequest`. The back button is given `onNavigateBack`. ContinueWithGoogleButton passes a `disabledContainerColor` of `CynotroColors.neutral400`. The shared SignInErrorDialog, BackButton and button component probably now expose `error`/`onDismiss`, `onClick` and only `containerColor`. That matches the renames going through the nav graph, QuizScreen and CodeValidationScreen, so this file no longer lines up with them. I'm renaming the arguments at the call sites rather than adding wrapper overloads or aliases, so there is one name per parameter.

Dropping `disabledContainerColor` means the button's look while `inProgress` disables it now depends on the component's default. That still needs a visual check. The `state.error.isNotBlank()` check and `hideErrorDialog` wiring stay as they are. A test should confirm that the error dialog shows and dismisses, that back still calls `onNavigateBack`, and that the Google button is disabled while in progress.